The frame-setting editor's `setMaxFrame` method is hard to read. Its second argument, `isnot`, gives no hint that it decides whether the start and end fields get clamped to the new bound. The bound parameter is called `maxFrame1`, and the two local strings holding the start and end field text are called `fine` and `remains`. I want these named for what they hold, so the method reads correctly and matches its documentation. Nothing about how the method behaves should change.

Right now `setMaxFrame` stores the new bound in the `maxFrame` field before any of its checks. When the boolean is true, it reads the start and end field texts and clamps each one to the bound. A field is rewritten only when it is non-empty and its parsed value is strictly above `this.maxFrame`, so a bound of 30 turns 42 into 30. Both checks sit inside one try block that prints and swallows any exception, so a start field that fails to parse also skips the end check. The logic is fine. The names are the problem: `isnot` sounds like a negation and hides what the flag does, and `fine` and `remains` say nothing about which field each string came from.

I'll rename the parameters to `maxFrame` and `clampFields`, and the locals to `startText` and `endText`. I'll also update the doc comment so it refers to `clampFields`. Naming the parameter `maxFrame` shadows the field, but the method already assigns through `this.maxFrame` and both comparisons use `this.maxFrame`, so every reference keeps its meaning. The branch in between is untouched. I still want to glance at it, because any bare `maxFrame` there would now resolve to the parameter. It would hold the same value, since the field is assigned first, so behaviour stays the same either way. Callers pass arguments by position, so they probably need no edits. I'll make similarly descriptive renames in a few related classes at the same time.

Since this is purely a rename, tests should confirm that behaviour holds. With the flag true and a bound of 30, a start of 42 becomes 30. Values at or below the bound, and empty fields, stay as they are. `userFrame`, `currentFrame` and the listener are not touched. With the flag false, neither field changes.